In the hero detail popup, the battle skill name label shows the skill's description, so the same long text appears twice in the battle specialty section. The name label should show the specialty's name with its level, so players can tell what the skill is at a glance.

Right now `HeroDetailPopup` fills both `battleSkillName` and `battleSkillDesc` from `getBattleSpecialty().getDescription(...)`. The name node gets the tier in `battleLevel`, and the description node reads the tier again via `getData().getBattleSpecialtyTier()`. Both pass `getBattleSpecialtyLevel()`, so the two labels end up with identical text. It looks like a copy-paste slip while wiring up the battle block. The city specialty block that follows probably has a similar name/description pair, and it is worth comparing, though I'm only fixing the battle side here.

The fix is to have the name node call the specialty's `getNameWithLevel` with the same `battleLevel` and `getBattleSpecialtyLevel()` arguments, leaving the description node alone. I should confirm that `getNameWithLevel` exists on the specialty type with that signature and that it formats the tier and level sensibly at the lowest and highest values. A test, or a quick manual check of the popup, should show that `battleSkillName` differs from `battleSkillDesc` and contains the specialty's name rather than its description text.